After a user registers, the app stores a login that keeps only the key and private key. Everything else the server returned about the new account is dropped. The saved map id therefore comes from an empty user. The full registered user should become the current login and be saved with its real map id.

On a successful registration, RegisterAccountResultListener builds a fresh UserInfo and copies only the key and private key into it. It sets that object as the application's user and passes user.getMapId() to UserPrefs.saveLoginInfo. Because nothing else is copied, the map id and any other fields the server returned are probably lost. Screens that read the current user, such as a personal page showing the real name or account, would then see empty values until some later reload. I'm going to hand userInfo itself to MainApplication and to saveLoginInfo. That is simpler than copying more fields one by one, and it can't fall out of step when the bean grows.

The error branch and the toasts stay as they are. Opening MainActivity still comes only after the login is saved. I still need to check that nothing else changes the shared userInfo after this point. A test should register and then assert that the saved map id, key and private key match the server's response. It should also assert that the application's user is the returned object.